Logging calls across the codebase still use the old Log facade names: logInfo, logDebug and logException. The logging utility now uses plain level names (info, debug, and printStackTrace for exceptions), and callers should match it. This applies to SchemeDataManager's notifyData handling and to the many other classes that call the same facade. Every message, tag and level must stay exactly as it is. The goal is consistent call sites, so that the old entry points no longer have to be kept.

In SchemeDataManager.notifyData, the page-driven branch logs through Log.logInfo and Log.logDebug. It logs the incoming page value. For the news case it logs the URL before and after URLDecoder.decode, and in both the notice and news cases it logs a debug line when that decode throws. The logging facade now exposes info and debug under those plain names, so these call sites should use them. Other classes also call logException, and its counterpart is printStackTrace.

The rename is purely mechanical. I keep the same LOG_TAG and the same message strings, and logInfo maps to info and logDebug maps to debug, so the level of each call stays the same. I considered keeping the old names as deprecated forwarders and migrating callers later. Switching the callers now is simpler, because it avoids two parallel spellings for the same thing. The surrounding logic stays exactly as it is: the canLoad and "page" checks, the e.printStackTrace() calls in the decode catch blocks, and the webFunctionType handling.

The same change has to reach every caller of the facade. That includes the news processor, StockMappingDataManager, StockOperationHandler, the Kotlin ChinextRevolutionGroupHandler, the push and camera activities, EQDownloadManager, PersonalCenterBrowser and others. Kotlin string templates like "$groupString" and "${Log.getStackTraceText(e)}" stay as they are. Before dropping the old entry points, a project-wide search for logInfo, logDebug and logException should come back empty. There is no behaviour to test beyond compilation. A build across all modules, plus a quick check that the notifyData lines still appear under the same tag, is enough.